The length limits on time code names and descriptions are hard-coded as bare numbers in the time code checkpoint: 50 and 1 for the name, 2048 for the description. The charge code checkpoint does the same. These limits should be defined once, in a shared place, and referred to by name. That way they are documented, consistent across checkpoints, and can be changed without hunting for magic numbers.

Today AbstractTimeCodeCheckpoint checks the name only after validateMandatory succeeds and testNameModified() is true. It then calls GenericValidator.validateMaxLength with 50 and validateMinLength with 1. The minimum of 1 exists so that an empty name that slipped past the mandatory check is still rejected. The description is optional and is only length-checked against 2048 when testDescriptionModified() is true. The numbers are literals, and the same values appear in GenericChargeCodeCheckpoint for names, descriptions, an external ID limit of 32 and a nesting level of 5. Nothing ties the two classes together, so the limits could drift apart.

I'm moving these values into a ValidationConstants class in a constants package, with separate TIME_CODE_* and CHARGE_CODE_* entries, rather than one shared NAME_MAX. Time codes and charge codes may well map to different columns, and a shared name would falsely couple them. Separate constants also keep each checkpoint readable on its own. I'll only swap literals for constants and leave every condition and call order as it is, so behaviour should stay identical provided each constant holds exactly the old value (50, 1, 2048 for time codes). A test should pin the boundaries: a 50-character name passes and 51 fails, an empty modified name fails the minimum, a 2048-character description passes and 2049 fails, and an unmodified over-long name is still not rechecked.